The Baidu full-screen video adapter no longer fits the shared ad-session base class. The base contract now uses different lifecycle and callback names, and the adapter still overrides and calls the old ones. It also imports the config, background-runner and bidding-listener types from places that no longer match the rest of the adapters, so it does not build. The adapter should follow the same contract as the other reward and splash adapters. Loading, showing, bidding win and loss reporting, readiness, failure and teardown should all reach the base class as before.

Today this adapter subclasses AbstractSessionCallback and wraps a Baidu FullScreenVideoAd. When the SDK fails, it calls notifyFailed with the message. When the video is ready, it reads an ecpm string into Evaluator and calls notifyLoaded(this). Both bidding paths, checkRequest and isSlotValid, are gated on getContext().isEnabled. Teardown overrides release, loading overrides loadInBackground and dispatches through AdThreadRunner, and showing overrides showAd. None of these line up with the contract that the sibling reward and splash adapters are moving to. There, readiness is notifyReady() with no argument, failure is onError(code, msg), the gate is getContext().flagged, teardown is destroy, loading is startWithCode, and showing is sendRequest.

The cause is a rename on the shared base class and its context type. The adapter's overrides no longer override anything, and its calls point at members that probably no longer exist. I keep each method's signature shape and change only names, apart from the arguments of the failure and readiness calls. The parameters stay as they are: the String and Bundle2? for loading, and RequestBuilder, Bundle2? and ViewHost for showing.

For the imports, I alias rather than rewrite every use. AdSourceConfig and AdThreadRunner are used throughout the file. Importing app.device.params.EventParams as AdSourceConfig and ads.nativead.view.BackgroundExecutor as AdThreadRunner keeps the body untouched and points at the types the rest of the project now uses. The other option is renaming every reference, which grows the change without changing any behaviour. BiddingResultListener is constructed in both bidding paths, and it now needs an explicit import from ad.splash.adapter. I should still check that BackgroundExecutor exposes an execute taking a lambda, as the loading path assumes.

There are a few details. Baidu's failure callback only gives a nullable string, and onError needs a code as well. I pass -1, matching what the Baidu reward adapter already does, and keep the `error ?: ""` fallback so a null message never reaches the base class. notifyReady takes no argument, so the self-reference goes away. The base presumably already knows its own instance. The Evaluator parsing before that call stays as it is, so getECPM-style reads still return the parsed value or -1. The destroy override must still call super.destroy() before nulling imageQuality, or base-class cleanup would be skipped. I still need to check whether other subclasses of AbstractSessionCallback in the project call the old names; any that do will need the same renames.

A test should pin down several things. An ad-loaded callback with an ecpm string sets the value and signals readiness exactly once through notifyReady. A failure with a null message reports code -1 and an empty message. When flagged is false, checkRequest and isSlotValid do not touch the Baidu bidding calls. startWithCode returns true and schedules the load on the background executor. sendRequest calls show on the held ad, and destroy clears that reference. Mostly, the test should confirm that these methods actually override the base class, so the base's own lifecycle drives them.